The SMS purchase tests wait on internal fields such as the sent-message counter and the loading flag, not on what the player sees. That makes them racy. The one-message package test also never proves that a purchase is still recognised after a restart.

Today the one-message package test waits until ScoreData.sentCount reaches 1 and only then checks that the screen shows "您已经购买成功". The counter can change before the screen is redrawn, so the wait is racy. The last check, on a freshly built SmsPurchaseScreen, runs with the in-memory count still set, so it would pass even if nothing were read back from the package's store. I will wait on the drawn success text instead. Before building the second screen, I reset sentCount to 0 and call SmsPurchaseScreen.setState((byte)1) so it behaves like a new start. I still need to confirm what state 1 means for the screen.

The same pattern exists elsewhere. PurchaseTest should wait for the prompt "您已发送2条,还需发送1条短信." rather than sentCount == 2. ScreenSwitchTest should poll LoadingScreen.getScreenState() != 1 rather than the busy flag. Together these tests should pin down what the player sees and that a completed purchase survives a restart.